When the travel agency lookup on the "my travel agency" screen returns a non-success result, the server's error message is shown in a toast whose duration is given as a bare number. The call should state its duration explicitly and stay readable.

In MyTravelAgencyActivity's response handler, any result code other than "1" passes response.getString("ErrorMsg") to ToastUtil.showTransientToast with a literal 1 as the last argument. That 1 probably means a long toast, since Toast.LENGTH_LONG has the value 1. A reader still can't tell that from the number, and the call drifts if the helper's meaning changes. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Picking LENGTH_SHORT or adding a local constant would only hide or change what the code does now. The framework constant says the intent and keeps it the same.

The value stays 1, so the behavior doesn't change. The quiet failure when "ErrorMsg" is missing stays as it is, caught by the outer JSONException handler. I should confirm that showTransientToast expects a Toast duration and not some other code. A test could check that a non-"1" response shows ErrorMsg with a long duration.